The UI code casts the result of `findViewById` everywhere, including in the filter tip dialog setup, even though the call already returns the right view type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In `FilterClickListener`, the first-open tip dialog inflates `R.layout.dialog_tip` and then looks up the title, message and OK views with explicit `(TextView)` and `(LinearLayout)` casts. With the generic `findViewById`, the declared variable type is enough for the compiler to infer the return type, so the casts add noise and nothing else. I'm removing them and keeping the declared types `TextView` and `LinearLayout`. That way the views are still typed for the `setText` calls and the later use of `okLayout`, and a wrong layout type still fails at runtime just as it does now.

This is a sweep across the UI package. Where only `setVisibility` is called, as in `ProModeRunnable` and `ColorTemperatureClickListener`, the cast goes away completely, and so do the imports that only it needed. Behaviour stays the same, so no new test is needed beyond confirming the project compiles and the tip dialog still shows on first open.